The search field view and the downloads list adapter now have a reshaped public API, and the downloads screen (like the chats screens) still calls it the old way. Downloads needs to keep working exactly as before: searching, clearing and showing files.

DownloadsFragment touches these APIs in three places. It registers the query callback through searchField.setTextListener. It reads searchField.text before clearing. It pushes results with downloadsAdapter.setFiles(it). In the reworked API, the listener is an assignable textListener property. The current text comes from a getText() function rather than a text property. The adapter's items are a files property. ChatsListFragment and ChatDetailFragment need the same kind of call-site edits. So I am changing only how the fragment calls these APIs, not what it does. I am not adding wrappers or shims on the view or adapter side, which would just keep two ways of doing the same thing.

The behaviour has to stay the same. The callback still calls setSearchQuery and then requestFilesAndState. On back or close, clearText runs only when the text length is above 0, so there is no extra listener call that would reset the query and re-request files. An empty result still leaves the adapter alone and only swaps which view is visible. A test should check that typing updates the query and reloads, that clearing an already empty field fires nothing, and that a non-empty list reaches the adapter.